The printer code reports success even when the printer connection has failed. The print streams swallow write errors, so a dropped or broken connection never reaches the error listener. Any exception during printing also leaves the socket open. In addition, row text that is already built can be written out ahead of a cell's start command when it should not be. The wanted outcome: stream failures are reported, the socket is always closed, and command rows print correctly.

Both print methods write to the socket through `print` and `printStream` and then flush and call `client.close()`. Print streams and writers of this kind do not throw on write failure; they set an internal error flag. So a broken connection passes silently, the success path runs, and `printListener.onError` is never called. The existing comment also admits that `client.close()` is reached only on success, so any exception leaks the socket. I will call `checkError()` on both `print` and `printStream` after the final flush and throw an `IOException` if either reports an error. That sends the failure into the existing catch handling that calls `onError`, which is probably an IOException or general Exception catch I still need to confirm. I will also add a `finally` block to each method that closes `client` when it is not null and logs any close failure. The null check covers a connect that fails before the socket exists. Closing a socket twice on the success path is harmless.

In the row-building loop, a start command currently flushes any pending `rowContent` first. When the `isCmd` flag is set, that early write probably duplicates or misorders the output, so I will guard the write with `!isCmd`. Tests should check three things: a stream error triggers `onError`, the socket is closed on both the success and failure paths, and no `rowContent` is written before a start command when `isCmd` is true.